The consent listener on Firestore that observeConsent sets up stays registered after the Single has emitted its result or an error. It is only removed when the subscriber disposes. Each consent check therefore leaves a live snapshot listener behind. The listener should be removed as soon as the subscription ends in any way.

At the moment observeConsent keeps the ListenerRegistration returned by listenForConsentDocument and removes it only through doOnDispose. In RxJava a Single that terminates on its own, through onSuccess or onError, does not call the dispose hook. The Firestore listener then stays attached after the consent value has been delivered, which probably wastes reads and can fire again into an emitter that is already finished. Registering the cleanup with the emitter's setCancellable fixes this. The emitter runs the Cancellable on dispose and also on terminal success or error. If the emitter has already terminated before setCancellable is called, it runs the Cancellable at once. That covers the case where the snapshot callback fires before the registration returns.

There is one edge case I should still check. removeConsentListener gets the captured registration, so it has to tolerate a null. I also want a test where the Single succeeds without any dispose and the registration's remove is called. A second test should cover an error, and a third should cover an early dispose.